In the push message parser, the UMENG and JIGUANG branches hold their payload in variables named `str` and `str2`, and the JIGUANG catch variable is called `e2`. These names say nothing about what they hold. The comments also mention `str` where the JIGUANG code uses `str2`. Give them names that match their contents and fix the comments, with no change in parsing behavior.

Right now, in the UMENG case, `str` starts as the Intent's "body" extra and is replaced by `extra.get("key_message")` from a `UMessage` built over that body. In the JIGUANG case, `str2` starts as `notificationExtras` and is replaced by `getString("key_message")`. Each try swallows any exception and prints its stack trace, so a bad payload falls back to decoding the raw string. Either way the result goes into `JsonParser.fromJson(..., ExPushMessage.class)`. The JIGUANG comment says `str`, which is wrong there, and `e2` is probably only there to avoid a clash that does not exist, since each catch has its own scope.

I'll rename them to `umengBody` and `jpushExtras`, call both catch variables `e`, and point each comment at its own variable. I am not adding a shared helper for the two branches. They fetch the key differently (through `UMessage.extra` in one, direct `JSONObject` in the other), so merging them would change more than the naming. The rename is local to each block, and the fallback-on-exception path stays exactly as it is. The same cleanup of opaque parameter names is going into the Huawei, Meizu and Umeng receivers and a few UI helpers. A test should check that a valid payload is decoded from "key_message", and that malformed or keyless input is decoded as the whole string, for both channels.